The alive-message subservice for lone workers is hard to read and maintain. Its reactive chain calls methods with unclear short names (for example `Flowable.D()`, `Observable.V(...)`, `.t()`, `.u0 { }`, `.Z(...)`) that do not match the RxJava API we use. Even a code comment refers to `Flowable.D()`. It also uses the switchable configuration type and the battery-status helper in ways that probably no longer fit their current shapes.

The subservice should read as ordinary RxJava and build against the current types. Its behaviour must stay the same: periodic device-status updates at the configured interval, and nothing sent when the feature is disabled.

The subservice observes the alive-message configuration from preferences and turns each value into a timer stream. If the configuration is enabled and its interval is above zero, it builds a seconds-based interval, converts it to a Flowable with DROP backpressure, and wraps it with a partial wake lock created for that stream. Otherwise it returns an empty stream. Each tick calls `sendMobileDeviceStatus`, which enqueues a `MobileDeviceStatusDto` built with app info and battery status. Errors are logged, and under the RxJava contract they end the subscription. The trouble is the names. `D`, `V`, `t`, `u0` and `Z` are unclear and do not resolve against the RxJava API, so I read them by their role. `D` is `empty`, `V` is `interval`, `t` is `distinctUntilChanged`, `u0` is `switchMap` and `Z` is `observeOn`. I'll write them that way and fix the comment too.

`switchMap` matters here; `flatMap` or `concatMap` would be wrong. When the configuration changes, the previous interval, and with it the wake-lock-wrapped stream, has to be cancelled. Otherwise two timers would run side by side or the old one would never stop. `distinctUntilChanged` in front keeps an identical re-emission from tearing down and restarting the timer, which would reset its phase and needlessly take a new wake lock. Delivery stays on the Android main thread, as it is now.

Two more type fixes are needed. `SwitchableConfiguration` is probably generic now, so the helper parameter becomes `SwitchableConfiguration<*>`. The cast of `optionsValue` to `AliveMessageSubserviceConfiguration?` stays. A null options value, an interval of 0 or less, or a disabled flag all still give the empty stream. The battery helper is reached as an extension on preferences, `preferences.getBatteryWithLegacySwitcheroo(context)`, imported from the `BatteryStatusDto` companion. I should check that its semantics match the old static-style call. The same renaming is needed in the web-socket subservice, the dashboard fragment and probably other files, so I'll treat them together.

A test should pin down several things. A positive interval produces status updates at that rate in seconds. A disabled configuration, missing options, or an interval of 0 or less produces none. A new configuration cancels the old timer. An identical repeated configuration does not restart it. An upstream error is logged and no further statuses go out.